When two wired cameras of the same model are on the LAN, the add-device page correctly shows them as one nearby item with a device-count badge. Tapping that item should open a screen that lists both cameras, so the user can choose one and continue through the wired-network guide to binding. Today that path does not work, so a household with two identical cameras cannot add either one from the nearby list. The LAN bind job test covers only a single camera. It should cover the two-camera case end to end, including binding the camera the user picked.

Right now the LAN bind job test announces a single camera, cam11, from a loopback socket. It waits for the nearby RecyclerView to hold one item, taps it, and expects to land straight on LocalAreaNetworkTemplate. From there it ticks the guide's checkbox and goes to the wait page. The wait page broadcasts the bind request, the camera replies with tok-lan, and the test checks that the cloud bind call carries that token and deviceName cam11. The case where several devices of one model share a single nearby item is never exercised.

In that case the tap does not go to the guide. It opens a category list screen, ScanDevNearbyCategoryListActivity, which shows the devices of the model. The likely cause of the failure is in BaseImiActivity.onCreate, which calls handleIntent before setContentView. A screen that reads its devices from the starting intent and fills its list inside handleIntent would then look up views that don't exist yet. I still need to confirm that this is what the category list screen does. I'd rather fix the order once in the base class than have each subclass defer its intent handling. The new order is initActivityNeed, the layout, then handleIntent. The class Javadoc describes that sequence, so it has to change with it.

Moving handleIntent has a risk. Any subclass whose getLayoutId depends on a field set in handleIntent would now get the wrong layout. I need to look through the handleIntent overrides and getLayoutId implementations before relying on the new order. Subclasses that only stash intent extras are unaffected.

For the test, the fake camera announces two devices each round, cam11 and cam12, with consecutive MACs, until it sees the app's request. Afterwards it repeats only cam11's announcement with the token, since that is the camera the user picks. The announce helper takes the name and MAC as parameters instead of hard-coding them. Waiting for an item count of one is not enough on its own. The first announcement alone already produces one item, so the wait also requires iv_scan_device_number to be visible on the first row. That badge means both cameras have been grouped.

Robolectric does not lay out a RecyclerView by itself, so getChildAt would return nothing. A small helper measures and lays the list out at a fixed 1080 by 1920 before children are read, both for the nearby list and for rv_device_list on the category screen. On that screen I assert that there are exactly two children. Row order isn't something I want to depend on, so the test picks the row whose tv_item_sub_title reads the MAC in upper case, A4:C1:38:0F:2B:9E, and taps it. The guide is then opened from the category screen rather than from the add-device page.

The test should pin down several things. Two cameras of one model must collapse into one nearby item with the count badge showing. The tap must open a list of exactly two. Choosing one by its MAC must lead through the guide and wait page. The final bind must still carry tok-lan and deviceName cam11, which shows that the chosen camera and not its sibling was bound.